The file-reading helper in TFileUtil opens a ParcelFileDescriptor through the content resolver to read a file's lines, but that descriptor is never closed. Every call leaks a file handle. The helper should release everything it opens, whether the read succeeds or fails.

Right now the method declares the ParcelFileDescriptor inside the try block. It gets the descriptor from openFileDescriptor in "rw" mode and wraps it in a FileInputStream and a BufferedReader. The finally block closes only the reader and the input stream. The descriptor itself is never closed, so each call probably keeps a handle open until garbage collection, and the system may flag it as a leaked resource. To close it in finally, I have to move the declaration out of the try so it is in scope there. I initialise it to null and assign it in the try.

I call the existing close helper on it after the stream closes, in the same way as the other two. Closing the stream may already close the underlying fd, so closing the descriptor again should be harmless. If openFileDescriptor throws, the descriptor stays null. The comment says a null descriptor leads to a NullPointerException that the IOException handler does not catch. Even then, finally still runs, so the helper probably needs to tolerate null, which is worth checking. A test should check that the descriptor is closed after both a successful read and a read that fails partway.